The binding classes resolve the light font string through app.base2.StringIds.font_light, a separate constant holder, instead of the app's own resource class. I want every binding to look up the light font string through the standard generated string resource, so there is one source of truth for resource ids.

In TitleBarBinding, when dirty bit 4L is set, executeBindings styles submitButton with ViewStyler.setText. It passes the string fetched from btn.getResources() using StringIds.font_light, then attaches the text watcher to pinField. The same pattern repeats across the other bindings in app.ui.binding: LogoBinding, ReminderBinding2, BorderedLabelBinding, LightButtonBinding, FaqBinding, SettingsBinding and others. Each imports StringIds only for this one lookup. Pointing all of them at R.string.font_light removes the indirection, and the dirty-flag conditions and the rest of the binding logic stay the same.

I am not going to rewire ResourceIds or BindingIds here. They are still used for other things in this file, so the change stays limited to the string id. Once no binding references StringIds, that class can probably be removed, but other callers still need a look first. A test should check that each binding, after invalidateAll, still passes the font_light string to ViewStyler.setText.